Some of the activity code is hard to read because of leftover names and bare numbers. In the items screen, the local variables in the export dialog and the project details dialog are named as if they belonged to a PIN-check prompt. The Android 10+ status bar check compares against a raw API level. Similar vague locals such as `el`, `ln` and `list1` show up in the price screens. I'd like clearer names and the named version constant throughout, with no change in behaviour, so the code says what it means and future edits carry less risk.

In ItemsActivity, onCreate adjusts the top bar with ToolbarHelper.adjustTopBar when Build.VERSION.SDK_INT >= 29. The comment above it already says "Android 10+", but a reader has to know that API level 29 is Android 10. The same literal check also appears in NewItemActivity and LanguageActivity. Build.VERSION_CODES.Q is the named constant for 29, so switching to it keeps the condition identical and makes the comment and the code agree. I'll make the same swap everywhere the pattern appears so the activities stay consistent. Other activities probably repeat it, and they still need a look.

The bigger readability problem is in the two static dialog builders. The export-project method inflates export_project_dialog into a local called checkPinDialog, and it names the resulting AlertDialog checkPinAlert. The project-details method inflates project_details_dialog into a local that is also called checkPinDialog. Neither dialog has anything to do with checking a PIN. The name is unclear and misleading, and anyone searching for PIN logic would land here for no reason. I'm renaming the inflated view to dialogView in both methods and the export AlertDialog to exportDialog.

These are plain local renames. Nothing outside the method can see them, so there is no API effect. I considered pulling the shared inflate-and-setView steps into a helper, since both methods start the same way. That would be a structural change mixed into a naming cleanup, though, and the two dialogs diverge right after setup, so I'll leave the structure alone.

The one place where a rename has to be exactly right is the export dialog's positive button. The existing comment explains that getButton only returns the button after show(), and that replacing its click listener stops the automatic dismiss. ShareFileClickListener receives the dialog instance so it can close the dialog itself. The renamed exportDialog must be the same object that is shown and then passed to ShareFileClickListener. Passing any other reference would leave the dialog open after OK. The order also stays the same: create, show, then getButton. In the details dialog, each findViewById and LocaleStrings.setTextViewInView call must still target the same view, only through the new name.

The same cleanup applies in the price screens. In PriceSettingActivity, the EditText local el, reused for currency_unit and decimal_places, becomes field. In PriceEstimateActivity, el becomes table, list1 becomes rows, tableRow1 becomes tableRow, and the separator ImageView ln becomes separator. There is one subtle point in PriceEstimateActivity. The totals loop compares each row by identity with the result of list1.get(2). After rows is reassigned to buildTotals, that comparison must read rows.get(2), and the comment mentioning list1.get(2) must change with it, or it will describe a name that no longer exists.

No behaviour should change, so a test should pin down behaviour, not names. On an API 29+ device the top bar should still be adjusted, and below that it should not. The export dialog should stay open after OK until the share listener dismisses it. The details dialog should still show every localized label and total. In the price estimate, only the third totals row should get the highlighted style. Beyond that, a clean compile and a quick manual run of both dialogs are the real checks.